Screen callback parameters in the main navigation host are named inconsistently. Some screens take onBack and others onNavigateBack. "Play this track and open the player" is called onNavigateToPlayer. Artist and playlist selection use onSelect… names, and Explore's category tap is onCategoryClick. PlaylistDetailScreen takes only an id, while ArtistDetailScreen takes the whole object. Every screen should follow one naming scheme, in line with the onNavigateTo… and onNavigateBack names already in use, and should receive its object the same way. MainViewModel also carries search and source state that nothing uses any more, and it should be trimmed.

MainContent switches on currentScreen and builds each screen with lambdas that either change currentScreen or expand the player. The lambdas themselves are fine. Their parameter names are not consistent. PlaylistDetailScreen already uses onNavigateBack, but Favorites, Artists, ArtistDetail, LocalTracks and Settings use onBack. Home, Explore, PlaylistDetail, Favorites, ArtistDetail and LocalTracks all take onNavigateToPlayer, and each passes a lambda that sets playerInitialTab to PlayerTab.PLAYER and sets isPlayerExpanded to true. Artist and playlist picks arrive through onSelectArtist and onSelectPlaylist, while album picks already use onNavigateToAlbum. Explore's onCategoryClick really feeds the query into onSearchQueryChanged and then switches to Screen.Search. The screens probably grew one at a time, and each author picked a name.

The rule I'm applying is simple. Callbacks that change the destination are named onNavigateTo… or onNavigateBack. The callback fired when a track starts playing is named for that event, onPlayTrack. The caller decides what follows, which today means expanding the player. So onSelectArtist becomes onNavigateToArtist, onSelectPlaylist becomes onNavigateToPlaylist, onCategoryClick becomes onNavigateToSearch, and onBack becomes onNavigateBack everywhere. I am renaming parameters on the screen side, not the call-site behaviour. Every target screen and every back destination stays exactly as it is. I considered keeping onNavigateToPlayer, but it describes a side effect the screen doesn't own.

PlaylistDetailScreen should take screen.playlist instead of screen.playlist.id, which matches how ArtistDetailScreen receives screen.artist. Screen.PlaylistDetail already holds the full object, so the screen no longer has to resolve it from an id. The edge case is staleness. If the playlist is renamed or its tracks change while the screen is open, the passed snapshot may not reflect that. I need to check that the screen still reads live tracks from the view model rather than trusting the object alone.

Every call here uses named arguments. Any screen signature I miss will fail to compile, so the renames can't silently mismatch. I still have to update each screen composable's parameter list and every internal use. Any previews or other call sites of these screens also need the new names.

In MainViewModel I'm removing state that no longer has readers. The search path only toggles isSearching around repository.search, so both that flow and the toggling go away. The searchJob logic and the recent-search recording stay. The sources block also goes: allSources, enabledSources, sourcesOrder, setSourceEnabled, moveSourceUp and moveSourceDown, plus the now-unused MusicSourceAdapter and asStateFlow imports. Before deleting these I'll confirm that SourcesScreen and any search UI get their data elsewhere, since removing members that are still referenced would break the build.

A test should pin down that the navigation effects are unchanged. Tapping a track on each screen that takes onPlayTrack should expand the player on the PLAYER tab. Back from Favorites, Artists and LocalTracks should land on Library, back from ArtistDetail on Artists, back from PlaylistDetail on Playlists, and back from Settings on Home. A category tap in Explore should set the search query and show Search. Opening a playlist should display the playlist that was selected.